The gallery screen's rate-prompt logic carries dead statements. A rating constant is read into a local that is never used, and preference editors are opened and then dropped without writing anything. This clutter makes the visit-counting and "rated" check harder to follow and suggests writes that never happen. The statements should go, and the prompt should keep working exactly as it does now.

In the gallery fragment's startup path, the code reads `RateDialog.INITIAL_RATING` into a local `i` that nothing uses. It also calls `edit()` on the "PREFS" shared preferences twice, once before the `rate_reqs % 2 == 0` check and once before reading `rated`, and throws away both editors. An editor that is never committed or applied changes nothing, so these calls are pure noise. Worse, a reader might think they are part of the counter update. The `RateDialog` import exists only for that unused local, so it can go too. The same leftover patterns appear in other screens: unused `INITIAL_RATING` reads, discarded `edit()` calls, and bare `getAbsolutePath()` calls. I'm cleaning them up in the same pass.

I am deleting the statements rather than reworking the logic. The behaviour must not change: the prompt should still fire on even counts until `rated` is true, and `g.q(rateActivity, noOpAction)` should still be the call that shows it. Reading `INITIAL_RATING` might trigger class initialisation of `RateDialog` as a side effect. That probably doesn't matter, but I should glance at whether `RateDialog` has static setup that something relies on. A test should pin down three things: the prompt appears on the second and fourth visits, it does not appear once `rated` is set, and a fresh install with default preferences gets asked on its second visit.